The countdown formatting in `CartGoodsInfo.restTimeText` uses single-letter locals (`s`, `h`, `m`, `sec`), which makes the hours/minutes/seconds math hard to read and review. Renaming them to descriptive names is wanted, with the output staying exactly the same.

Today `restTimeText` subtracts `escapedTime` from `restTime` into `s`. If `s` is positive, it splits it into `h = s / 3600`, `m = s % 3600 / 60` and `sec = s % 3600 % 60`, then formats them with `"%02d:%02d:%02d"`. Otherwise it returns "00:00:00". The terse names make it easy to mix up which value is which, especially `s` next to `sec`. The same cleanup is happening in other model classes, such as the `groupBy` lambdas and the `EditText` helpers in `SpanText`, so this fits a broader readability pass.

I'll rename the values to `restSeconds`, `hours`, `minutes` and `seconds` and leave the arithmetic, the `> 0` check and the format string alone. This is a rename only, not a rewrite using `TimeUnit` or similar, so that behaviour can't shift. The names are local, so nothing outside the function changes. A test should check that zero or negative remaining time gives "00:00:00" and that a mixed value such as 3661 seconds gives "01:01:01".